The messages fragment (MsgFragment) talks to its pull-to-refresh list and its loading dialog through calls that are unclear, such as j() and i() on the list view and LoadingDialog2.create. They do not match what the other list fragments use, so the screen may not build against the current pull-to-refresh library and dialog class. The messages list should build, stop its refresh spinner, and load more the same way the other lists do.

MsgFragment uses the PullToRefreshListView mDetailsPullListView in four places. On the no-network path, in getFirstComment's onResponse and in its onErrorResponse it calls j() to end the refresh. In onLastItemVisible it calls i() to decide whether a refresh is in progress, and loads more only when that returns false. The names are unclear. UserListFragment and BaseListenFragment are being moved to the library's readable API, onRefreshComplete(), isRefreshing() and setRefreshing(), so MsgFragment has to follow or it probably stops compiling. I map j() to onRefreshComplete() and i() to isRefreshing(), with the same behaviour and the same call sites, and nothing in the fragment's own logic changes. The comment above the load-more check still mentions i(), so it needs a look to match the new name.

Next, the dialog. The fragment builds mProgressDialog with LoadingDialog2.create(mContext) before getFirstComment, but the other fragments get their dialog from LoadingDialog2.show(mContext). I switch to show so it works with the dialog class as the other fragments use it. show probably makes the dialog visible at once, and getFirstComment shows it again on the first call, so I need to check that a second show is harmless. I also need to check that every response and error path still dismisses it. A test should confirm three things: pulling to refresh ends the spinner on success, on a timeout and with no network; reaching the last item during a refresh does not load more; and the dialog never stays on screen.